When the network comes back, the automatic update check sometimes never runs. A broadcast for a network that is still connecting uses up the one pending start, so the later connected broadcast does nothing. The check should run on the first actual connection after the network was lost.

In UpdateAppReceiver, a null active network sets autoStartPending. On a later broadcast with a non-null NetworkInfo, the code starts UpdateAppService only if info.isConnected(). It then clears autoStartPending in every case. A connecting-but-not-connected state therefore consumes the flag without starting anything. When the connected broadcast arrives, autoStartPending is already false, so the service is never started. The existing comment says outright that this consumption is intended, but that intent is what loses the restart.

The fix is to clear the flag inside the isConnected() branch, right after startService. Any number of connecting broadcasts then leave the pending start in place, and the first connected one acts once. A null network still sets the flag again. I also update the comment to say "first connected broadcast". A test should send a null network, then a connecting network, then a connected one. It should assert exactly one service start. A second connected broadcast afterwards should start nothing.